The settings screen's handling of the permission result for the consent dialog (request code 2) is written against a consent dialog type and methods that do not match the dialog the app actually shows under the "consent_dialog_picker" tag. It needs to work with the real consent dialog fragment. When permissions are denied and the server flag is on, the dialog should get its denial callback. In every other case it should simply close.

Today, for request code 2, the activity looks up the fragment tagged "consent_dialog_picker" and casts it to FitnessApiCardController$ConsentDialog. If no dialog is showing, it logs the result and drops it. Otherwise, if not all permissions are granted and the GservicesKey.disableActivityDetectionOnPermissionsOff flag is true, it calls onPermissionsDenied. In every other case it calls onPermissionsGranted. The fragment really registered under that tag is the consent dialog fragment, so the cast and both method calls are wrong. Its denial hook is named onPermissionDenied (singular), and it probably has no separate "granted" callback. I am pointing the import, the cast and the denial call at that fragment.

For the success path, and for a denial while the flag is off, I dismiss the dialog with dismissAllowingStateLoss. A permission result can arrive after the activity's state has been saved, and a plain dismiss could throw there. Nothing else in the file needs to change; the null check and the request code 6 branch stay as they are. Tests should cover four cases: with no dialog present, nothing is called; with permissions granted, the dialog is dismissed; with a denial and the flag on, onPermissionDenied is invoked; with a denial and the flag off, the dialog is dismissed.